Renaming a cube dimension's hierarchy or attribute from the navigator's Rename... action goes wrong when the new name equals one of the dimension's level names, for example renaming hierarchy H to CLASS or attribute LONG_DESCRIPTION to TOTAL. After such a rename the built data should stay where it was. The hierarchy view still holds all its rows with each level's values in that level's column. The dimension view's column for the attribute still holds the attribute's values. The dimension is not left stale. Names that coincide with level names are legitimate and must not cost the user a rebuild or misplace data.

Each rename goes through the RenameDialog, and the user gets a message ending in "was renamed to <name>." The hierarchy view is named after the hierarchy, so renaming H to CLASS yields product_class_view. That view carries a column for each level, including TOTAL. The dimension view, product_view, carries a column for each attribute. Once an attribute is called TOTAL, the attribute's column and the level's column share a name. My guess is that the rename logic, or the view and mapping rewrite after it, resolves a name by looking it up among the dimension's objects. It probably matches the level before the hierarchy or attribute being renamed, so the wrong mapping or column gets rewritten, or the dimension is marked as needing a rebuild. I still need to trace exactly where the lookup goes wrong.

The fix should make the rename pick its target by the kind of object being renamed, hierarchy or attribute, and never by bare name alone. Merely refusing names that collide with levels would be simpler. But Oracle allows these names, and the view columns already live in separate views, so refusing them would block a valid rename. Whatever rewrites the AttributeMap and the hierarchy view has to keep level columns and attribute columns apart. Both renames should also keep the built data, with no fresh dbms_cube build needed.

The test builds a fixture whose PRODUCT dimension gets a LONG_DESCRIPTION attribute mapped to the *_NAME columns. It builds the dimension and the cube, then renames the hierarchy and the attribute in turn through the context menu. The checks are these: product_class_view still has 9 rows; for dim_key HW, h.total is the level value ALL and d.total is the attribute value Hardware; and all_cube_dimensions reports is_stale N. That pins down both the column placement and the absence of a rebuild.